The helper utilities (navigation, image URL building, image loading, data loading, requests) have been renamed to one consistent set of names. The confirm-order screens and several other callers still use the old names, which keeps the build from compiling. Every call site needs to move to the current API without any change in behaviour.

In this fragment the submit handler and the address-row handler both check LoginChecker.isLoggedIn. On failure they show a toast and then send the user to login through Navigator.toLogin. The order-item rendering builds its 80 by 80 thumbnail URL with ImageUtils.getImageUrl. Across the project these helpers have been renamed to Navigator.openLogin and ImageUtils.getSizedImageUrl. Sibling screens also use other old names, such as display, load, send, start and setCallback. Here only the three calls above are affected, since ImageLoader.displayImage is already the right name in this file.

I am only updating call sites. The guard order stays as it is: login is checked before validateOrder, because validation can open the address picker. The toasts, the early returns and the 80 by 80 size all stay as they are. I still need to confirm that the new methods keep their old signatures, since the arguments here are unchanged. Any other callers of the removed names also need updating. Success means the project compiles and a logged-out tap still shows the toast and opens login.